When a request from the admin profile screen fails, the user sees nothing: the error is swallowed silently. Restarting the admin home screen after staff data is cleared should also reliably start a fresh task. Failures should surface as a visible error message, without crashing if the fragment is already gone.

In AdminProfileFragment the request's onError is empty, so a failed call leaves the user with no feedback. I want it to show ErrorMessage with the exception's localized message, falling back to toString() when that is null. Because the callback can arrive after the fragment is detached, and requireContext() would then throw, I guard the call with isAdded rather than reaching for an activity or application context. That keeps it consistent with the same fix in ProfileFragment.

In the success path, after SaveSharedPreference.clearStaffData, the intent to AdminHomeDrawerActivity already sets FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag to get the intended fresh task. A test should check two things: an error while the fragment is attached shows the message, and a late error after detach does not crash.